A room's "last message" is wrong. getLastImModel returns the oldest stored message instead of the newest, so anything that shows or acts on a conversation's latest message, like previews or important-notice reminders, uses stale content. It should return the most recent message.

Right now getLastImModel selects DbImModel rows for the room, skips any whose id0 is null or equal to "1000", sorts by msgTime ascending and takes the first row with querySingle. That first row is the earliest message, which contradicts the method's own "get last msg" doc. The cause is just the sort direction. Flipping the order to msgTime descending makes querySingle return the newest row. That is simpler than loading the whole list and taking the final element. The existing filters and the convert2ImMsgModel path stay as they are.

One edge case: msgTime's column type should be checked. If it is stored as text, a descending sort is only correct when the format sorts lexically in time order. Ties on msgTime still resolve arbitrarily. Other callers that may have compensated for the old ordering need a look. A test should insert several rows with different msgTime values, plus rows with id0 null or "1000", and check that the newest valid row comes back, and that null is returned when none qualify.